When a bill is deleted from the edit sheet on the trip dashboard, the bill vanishes but the dashboard's recorded income/expense totals keep showing the old amount until something else refreshes them. The totals should drop right away once a deletion is confirmed.

DashboardVM already has a private suspend refreshRecordedAmounts(userId) that re-reads the EXPENSE and INCOME events after the last OUT from userEventRepository, sums them, and updates the observable fields. It only runs from inside the VM, probably on its own flows. Deleting in BillEditDialog goes through mAdapter.deleteBill and never tells the VM, so tv_total_income stays stale. I'll add a public, no-argument overload that launches in viewModelScope, resolves the current user through userRepository.getCurrentUser(), and quietly does nothing if there is no user. This reuses the existing summing path instead of having the dialog subtract the amount itself, which would drift from what is stored.

In the dialog's confirm Runnable I'll call it after deleteBill inside the same coroutine, so the recompute runs only after the delete has finished and reads the rows that are left. TripTest should delete the 30 income, dismiss the sheet, and wait for tv_total_income to read "0.00".